When an advertisement form is saved, the asset type is always stored as PUBLIC, whatever the user picked in the asset type dropdown. The saved advertisement should record the asset type the user actually selected, so that the stored data matches the form.

The save step in AdvertisementFormPresenter writes the category by mapping the spinner text through AdvertisementCategoty.getEnumByString. For ADVERTISEMENT_ASSET, though, it puts the hardcoded AdvertisementAsset.PUBLIC.name and never reads advAssetTypeSpinner. A comment even says the stored asset is always PUBLIC whatever the spinner shows. That means any non-public choice is silently dropped.

I'll follow the category pattern: take the trimmed text from binding.advAssetTypeSpinner and map it through AdvertisementAsset.getEnumByString. The comment goes, since it would no longer be true. I still need to check a few things. First, what getEnumByString returns for text it doesn't recognize, or for an empty spinner. Second, whether put stores the enum value in the same form as the old .name string. Third, whether the code that reads ADVERTISEMENT_ASSET back expects that form. A test should save the form with each asset option and check the stored value, and also cover an unset spinner.